The string helper class in app.device has the unclear name TextUtils2. It reads like a leftover duplicate of Android's TextUtils and tells nobody what it is for. It should carry a descriptive name, and every caller across the app should use that name consistently.

ProfileImageView imports app.device.TextUtils2 and uses it in one place. In setTileForKey it calls TextUtils2.INSTANCE.isNullOrEmpty(key) and returns -1 for a null or empty key. The helper is a Kotlin object, so Java callers reach it through INSTANCE. Other callers, such as StorageWrapper, LocalFileStore and ContactNames, call isNullOrEmpty statically. That suggests the function is probably marked @JvmStatic, but I should check. The trouble is only the name. The "2" suffix says nothing, so I'm renaming the class to StringHelpers rather than merging it into Android's TextUtils. Its isValidEmail and isNullOrEmpty behaviour stays as it is.

In this file the change is just the import and the single call site. The INSTANCE form stays, so the semantics do not change. Every other reference across the project has to move in the same change, or the build breaks. That includes the activities that call isValidEmail. No behaviour test is needed. A successful compile, plus a check that setTileForKey still returns -1 for an empty key, is enough.